The StartTest suite is hard to read because its names and comments lean on private labels and bare numbers. The class comment and the test methods carry "J1", "J2" and "J3" prefixes that mean nothing to anyone outside the original plan. The camera-switch check compares against a literal 1001 as the scanner's result code, with nothing to say where that value comes from. I want the test names and comments to describe behaviour in plain words. Expected result codes should point at the scanner's own constant, so the test stays correct if that value changes and says what it means.

StartTest covers three start-up flows: the launcher intent loading the page when a local probe answers, the offline dialog after thirty Wi-Fi checks, and Wi-Fi setup by QR. The class Javadoc lists them as J1, J2 and J3, and the method names carry the same prefixes, such as j1_launcherIntentStartsMainActivityAndLoadsPageWhenOnline. In the QR test, the camera-switch step clicks switch_camera_btn on a QRWifiActivity started with SCAN_CAMERA_ID 1. It then asserts that the result code is 1001 and feeds 1001 back into activity.onActivityResult together with request code 20001.

The labels are the first problem. The method names already say what each test does, so the prefixes add noise and only make sense next to some outside list. I drop them from the method names and the Javadoc and leave the rest of each name as it is. Renaming a JUnit method changes nothing at runtime, because Robolectric finds tests through @Test, not through the name.

The bigger problem is the literal 1001. If QRWifiActivity ever changes that code, the test breaks for no clear reason. The scanner probably declares RESULT_SWITCH_CAMERA; if it doesn't, it needs that public constant, and whatever code in the activity sets the result should use it too. Both the assertion and the onActivityResult call should use QRWifiActivity.RESULT_SWITCH_CAMERA, and the inline comment should name it instead of the number. I leave request code 20001 as a literal here, because I'm not sure a matching constant exists, and that still needs a look. The same cleanup is going on in other tests. WebBridgeOtherCallsTest should assert against IntentIntegrator.REQUEST_CODE instead of 49374, and ParcelCreatorsTest should use Integer.MIN_VALUE instead of the long literal. In that last case I need to check that the assertEquals overload still resolves, since an int argument against the field's type could pick a different overload.

The behaviour the tests check does not change. The switch must still return the switch-camera code, save cameraId as "0" when starting from camera 1, and restart the scanner with SCAN_CAMERA_ID 0. Those assertions stay exactly as they are. If the switch-camera result is compared to itself on both sides, the round trip through onActivityResult still guards against a mismatch. That is because MainActivity's handler has to recognise the same constant for the preference to flip.